In the hot-sale bottom cell, an item whose profile image URL is null or empty keeps the picture from whatever item last used that recycled view. That shows the wrong product image. Items without an image should show a blank icon.

RemaiBottomHolder binds the first two entries of homeView to icon and icon2. For each one it calls setImageURI only when getProfile_img() is non-null and non-empty, and does nothing otherwise. Because holders are recycled, skipping the call leaves the previous binding's image in place. The existing comment even says the icon "keeps its current image", and that is exactly the stale-image problem. The fix is to clear the image in the missing-URL case by calling setImageURI with a null Uri. The cast to Uri matters because setImageURI is probably overloaded, with a String variant that a bare null would make ambiguous.

I'll give icon and icon2 the same treatment and update the comment to say the icon is cleared. I won't change the guard itself or the name and runTimeData handling. A test should bind an item that has an image, then rebind the same holder with a null or empty URL, and assert that both icons are cleared.